In the bottom navigation listener, the view model's coroutine scope is fetched through an opaque helper, `y0_2.a(...)`. Anyone reading the double-back exit check cannot see what is being passed. It should use the standard, readable lifecycle scope accessor, with no change in behaviour.

When the user taps a bottom navigation item, `ToolsKt.checkExitDoubleBack` runs with a binding action, an `r1_2` callback, the scope of `activity.twApplicationViewModel`, and null. The scope comes from `y0_2.a(viewModel)`, whose name says nothing about what it returns. Other places in the project have the same pattern, for example the ads event listener that launches a coroutine. I'm moving those call sites to the `viewModelScope` extension property from `androidx.lifecycle`. I expect that property to return the same scope as the helper, but I still need to confirm that before relying on it.

Here that means swapping the `y0_2` import for `viewModelScope` and passing `activity.twApplicationViewModel.viewModelScope`. The other arguments and the reselect path stay as they are. I'm not putting a wrapper in front of the old helper, because that would keep the unclear name alive. A check should confirm that a double back still exits and that a single tap still navigates. It should also confirm that coroutines started by the check are cancelled when the view model is cleared.